The case list's menu actions (delete a shared case, make it public, make it visible only to me) still send their requests over plain http. The rest of the app's case-share and booking calls are moving to https, and these three should match. The goal is that every request from this list goes over https, and that everything else stays as it is: the same endpoints, the same Id, OpennessDegree and Signature fields, and the same behaviour on success or failure.

In the adapter's popup menu, the click handler calls updataDegree with the item's Id, a degree value (2 for delete, 1 for public, 0 for self-only), the position, and a full URL literal. Inside updataDegree the URL is not only the request target. It is also compared with equals against the UpdateCaseShareOpennessDegree literal. That check decides whether OpennessDegree goes into caseListActivity.map and into the json body. The map then feeds EncryptUtil.getSign1 to build the Signature. Because the URL does double duty, switching the scheme is not a one-place edit.

The real risk is changing the call sites but not the equals checks, or the reverse. The request would still go out, but OpennessDegree would quietly drop out of both the body and the signed map. The public and private toggles would then fail or be rejected, with no compile error to warn me. So I update all three call sites and both comparisons to the same https literal. I could pull the URL into a shared constant, or switch on the degree value instead of comparing strings. But the other adapters and activities moving to https keep inline literals, so I keep the edit to the scheme and leave that refactor for later. Those other files use different hosts, so I don't try to unify hosts here. Any remaining http endpoints elsewhere still need a look.

A test should check three things. The delete action hits the https DelCaseShare endpoint with only Id and Signature. The public and self-only actions hit the https UpdateCaseShareOpennessDegree endpoint with OpennessDegree set to 1 and 0. And OpennessDegree is part of the signed map in both of those cases.